Every observable attribute class, such as IntAttribute and BooleanValue, keeps its own private listener list and repeats the same addListener and removeListener bodies. Listener handling should live in one shared place. Adding or fixing an attribute type should not mean copying that boilerplate again.

Right now IntAttribute implements Attribute<Integer> directly. It holds a private ListenerList and forwards addListener and removeListener to it. Its setter calls listeners.fireValueChanged(this, value, old) when the value differs. BooleanValue repeats the same field and the same two forwarding methods. Further attribute classes probably do too. I will move the list and the two methods into an abstract base that implements Attribute<T>. IntAttribute will then extend it with Integer.

The field has to become protected so that subclasses can still fire change events from their setters. I prefer a base class over a helper object or a default interface method. A default method cannot hold the listener state, and a helper object would still leave the forwarding methods copied in every class. BooleanValue also needs the base class, while keeping its many role interfaces. Any other attribute classes still need a look.

A test should confirm that adding a listener, changing the value, and removing the listener behave exactly as before. It should also confirm that setting an equal value fires nothing.